Search results crash when the response contains a song, artist or album section whose "data" field is missing or is not an array. The app should not crash in that case. It should treat that section as empty and still show the sections that did come back.

In TaskCallback's search-result handling, each of the song, artist and album objects is null-checked. After that check the code calls optJSONArray("data") and loops on array.length() without checking the result. optJSONArray returns null when the key is absent or holds a non-array value. So a section object that exists but has no usable "data" field throws a NullPointerException at the loop condition, and the whole result handling fails. I'm adding array!=null to each loop condition. A null array then skips the loop, and the ArrayList stays empty but is still created. Whatever follows each loop runs on that empty list, so I should confirm that the downstream handling accepts an empty list. I could wrap each loop in an if-block, but the loop-condition guard is the smallest change and keeps the three blocks alike.

A test should feed a response where one section has no "data", or "data" is a string or object. It should check that nothing throws, that the section ends up with an empty list, and that the other sections still fill normally. Entries in the array that are null are not addressed here. Whether AudioInfoEntity can handle a null from optJSONObject still needs a look.